When a playlist is expanded, the audio service still receives the playlist as it was before expansion, so it cannot use the expanded entries. Also, cancelling during expansion reports an error but then keeps processing. The audio service should get the expanded playlist, and a cancelled expansion should stop right away.

In the expansion path, when the cancellation check succeeds, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then leaves the if/else chain without returning, so whatever comes after that chain probably still runs on a request the user has already cancelled. An early return right after broadcastError ends that path cleanly. That is simpler than adding a cancellation check to every later branch. Separately, onExpandPlaylistSucceeded calls AudioService.onPlaylistExpanded with the original playlist, and a comment states this on purpose. That defeats the point of expanding it, so I'll pass expandedPlaylist and update the comment.

There is one edge case. The code just below still checks expandedPlaylist for null, so a null can now reach AudioService.onPlaylistExpanded. I need to check whether that method handles null, or whether the call should sit inside the null check. Tests should pin down two things: a successful expansion hands the audio service the expanded object, and a cancellation during expansion broadcasts exactly one error and does nothing further.